Chat message timestamps come out wrong for anyone not in UTC. Incoming times arrive in UTC-suffixed ISO form, but they are read as if they were local time, so messages show a creation time shifted by the device's offset. Separately, a form payload that fails to parse can crash message building. Timestamps should reflect the true instant, and a bad form payload should be skipped rather than crash.

Today the time string is parsed with a `SimpleDateFormat` built from `TIME_FORMAT` and the default locale, with no time zone set. The comment already says the trailing 'Z' is a literal, so the formatter falls back to the JVM default zone and treats a UTC value like 2020-01-02T03:04:05.678Z as local wall-clock time. Switching the pattern to parse the offset itself is another option, but I would have to check how `TIME_FORMAT` is used elsewhere first. Keeping the pattern and setting the formatter's zone to UTC is the smallest fix. That means building the formatter in a local variable, calling `setTimeZone(TimeZone.getTimeZone("UTC"))`, then parsing. The catch-all around it stays, so malformed input still leaves the builder's creation time in place.

In the form path, `parseFormFrom(fromJson)` is followed by `chatFormDTO.getFields()` with only a check on the fields. If the parser returns null, which Gson probably does for some inputs such as a literal "null", this throws. Guarding `chatFormDTO != null` next to the fields check is enough. A test should parse a known UTC string under a non-UTC default zone and check the exact epoch millis. Another should pass form JSON that yields a null DTO and confirm that building the message does not throw.